Several instrumented UI test classes each carry their own copy of two small helpers. One finds the list row (the direct child of a RecyclerView) that shows a given text. The other checks whether the tabs' shared LiveViewModel has no list load in progress. The copies differ slightly in shape: some use first, some firstOrNull, some go through a private shared() accessor. That makes them easy to let drift and tedious to fix everywhere. I want a single shared definition of each behaviour that every test uses, with the tests' behaviour unchanged.

In this test class, row(text) walks up from the view that findText returns, through its parents, until it reaches the view whose parent is the tab's recyclerViewHomeEvents list. loaded() fetches the LiveViewModel scoped to the main_nav_graph back stack entry through this class's host().navController. It then reports whether paginationState is anything but Loading. openTab, refresh and the filter and sports flows all gate on loaded() before acting, because a late load replaces the shared list.

FilterSortTest has the same check under a private shared() accessor, written as != Loading instead of !is. HomeTest, SportsTest, MenuPagesTest, EventScreenTest and PromotionsFreeBetsTest each inline the same generateSequence walk. The shared helper file already defines View.findText and allFragments. So I'm adding the two common pieces there and pointing every test at them.

For the loading check, I'm making it a top-level noListLoading(). It can't use each class's host(), so it finds MainActivity through onScreen, gets the NavController with Navigation.findNavController on fragmentContainerView, and takes the main_nav_graph back stack entry from that. The !! on onScreen is worth a thought. Here loaded() ran after another condition in a short-circuit in every wait but refresh's, which checks it alone: the first openTab wait checks the adapter count through a null-safe onScreen call first. So in those waits, by the time noListLoading() is evaluated the activity is on screen, and the existing ordering is enough there. I'll keep each call in the same position in its && chain so that stays true. The KDoc should say that the shared list asks for nothing while one loads and that a late load replaces it, since that is why the tests wait on it.

For the row lookup, an extension RecyclerView.rowShowing(text) returning View? keeps the null-tolerant form this file used. The call sites that used .first now call it with !!. That fails slightly differently: a null-pointer exception instead of NoSuchElementException. But it fails at the same point, so those tests keep their meaning. Here, row(text) becomes list()?.rowShowing(text). One subtlety: the old code compared it.parent against a fresh list() call on each step, while the extension compares against this. Those are the same view at the moment of the call, so that's fine.

Once this is done, this file no longer needs the ViewModelProvider and LiveViewModel imports, and neither does FilterSortTest. LiveFragment is still used in refresh, so its import stays. I'll also check that no other test still defines its own copy. There may be more beyond the ones I've listed, and those should move over too.

As for verification, there's nothing new to test. The existing LiveTabTest, FilterSortTest and the other UI tests should pass exactly as before. The points to watch are that every wait still requires no list to be loading before switching tabs or refreshing, and that row lookups still find the direct child of the list.